The GIF first-frame transformation still works in terms of the local Gif and GifResource types, while the GIF decoder and the image result module now deal in Glide's GifDrawable and GifDrawableResource. A transformation typed against the old types no longer fits the resources being decoded and passed around. It should take and return GifDrawable resources, so the GIF pipeline uses one consistent type end to end.

Today DrawableBitmapTransformation implements Transformer<Gif>. Its transform reads the first frame from the Gif, wraps the frame in a PooledBitmap so it can go through the bitmap transformation, and compares the result with the original frame. If the frame is unchanged, it returns the incoming resource. Otherwise it builds a new Gif from the old one, the transformed frame and the transformation, and wraps that in a GifResource. The stream decoder now produces GifDrawableResource. ImageResultModule now takes a ModelRegistry<InputStream, GifDrawable>, and DataResource now expects Observable2<GifDrawable>. A Transformer<Gif> can't be applied to those resources, so this class has to move to the same types.

The change is only a retyping. The class becomes a Transformer<GifDrawable>, transform takes and returns Observable2<GifDrawable>, and a changed frame gives a GifDrawableResource around a new GifDrawable. That constructor takes the source drawable, the frame and the transformation, which I should confirm against the library. I also need imports for GifDrawable, GifDrawableResource and Glide's BitmapPool. The equals check and the early return of the original resource stay the same. Any other code that still refers to Gif or GifResource probably needs the same update. A test should check two things: an unchanged frame returns the same resource instance, and a changed frame produces a GifDrawableResource whose first frame is the transformed bitmap.